Theme-change callbacks across the fragments and cell holders take a parameter typed as an order-event enum, even though it carries the active theme. This is misleading and invites misuse. The callback and the app context's theme should use a proper theme type instead.

At the moment, `onThemeChanged` in `BaseFragment`, `CellHolder` and every override takes a `fieldCore.OrderEvent`. This page's override is one of them: it reapplies the application and panel backgrounds and the text colours. The same type is used for `appContext.theme`, which `FundamentalFragment` reads when it builds its URL. Nothing about an order event describes a theme, so the signature says the wrong thing. I'm introducing a dedicated `fieldCore.ThemeType`. Overloading or adapting the old parameter would keep the confusing name alive.

Because these are overrides with `@Override`, the base signatures in `BaseFragment` and `CellHolder` have to change together with every subclass, or compilation fails. That includes the final ones in `MarketInfoFragment`, `QuoteRowHolder` and `FundamentalFragment`. The imports also switch, and the theme field on the app context probably needs retyping too. Whatever dispatches the callback and whatever serialises the theme into the URL still needs a look. A test should check that a theme switch still recolours this page's root, chart and name view.